In the multi-person selection screen, confirming with the title-bar button should add the newly checked people after anyone already selected. At present the combined ID and name lists come out wrong, with entries run together or a stray trailing comma, which corrupts the selection passed on.

When the title button ivTitleBtnRigh is pressed, the handler splits the existing UIUtils.select_ids, walks the adapter and appends each checked item to UIUtils.select_ids and UIUtils.select_names, probably as value plus comma. Nothing puts a separator between the previous content and the first new entry, so an existing "a" followed by new "c," becomes "ac,". The closing trim also tests this.select_ids, an activity field, rather than the shared UIUtils strings it actually cuts, so whether the trailing comma is removed depends on an unrelated value.

I add a comma to both UIUtils strings before the loop when select_ids is non-empty, and I switch the trim check to UIUtils.select_ids. This keeps the loop's append-then-trim pattern as it is. If there is an earlier selection and nothing new is checked, the added comma is the last character and the trim removes it, so the prior value comes back unchanged. If both the earlier selection and the new picks are empty, no trim runs. I should check whether the loop uses the split select_ids to skip people already chosen, and whether the ids and names strings always stay in step. Tests should cover four cases: an existing "a" plus new "c" giving "a,c" with the names matching, a prior selection with nothing new checked, an empty start, and several new picks.